The list adapters' public methods use meaningless parameter names like i and i2, so callers and IDE hints can't tell whether an int is a position, a width or a height. Give them descriptive names, with no change in behaviour.

In ItemAdapter, getItem and getSpanSize take an int called i that is really an adapter position. setItemHeight takes i as a height. setItemSize takes i and i2, which are the width and the height, and a caller can easily swap them. I want to rename these to position, height, and width/height, matching what the bodies already do with them: storing itemWidth and itemHeight and then calling notifyDataSetChanged. Renaming is cheaper than adding wrapper methods or documentation, and it keeps the signatures binary compatible because Java parameter names don't affect callers.

The related adapters should change in the same pass so the naming is consistent. In ClipAdapter that means getItemId, onBindViewHolder (including its locals for width and selected) and onCreateViewHolder's viewType. MediaListAdapter's OnItemClickListener.onItemClick needs the same treatment. Nothing should behave differently, so no new test is needed. The existing tests should still pass and the build should compile.